The login flow in LoginActivity holds the serialized login result in a local called `temp`, which says nothing about what it contains. Give it a name that reflects its content, with no change to login behavior, as part of a wider cleanup of vague names.

After a successful login request, the code turns `result.getResult()` into a JSON string with gson and stores it in `temp`. It checks that string, then parses it back into a `User`. A non-null user is stored in `Constant.user`, and its token goes into `Constant.usertoken`. I'm renaming the local to `userJson` because it holds the user payload as JSON. The same kind of rename is happening in ChannelApi (`s` becomes `jsonString` or `error`), FindPasswordActivity and WeChatShareHelper. I'm deliberately not reworking the serialize-then-parse round trip. This is a naming pass, and every line should behave exactly as before.

One thing I notice is the emptiness check. It joins `userJson == null` and `"".equals(userJson)` with `&&`, and a value can't be both, so the `msg.what = 2` branch looks unreachable. The rename keeps that logic unchanged, so it probably needs its own follow-up rather than being slipped in here. To verify the change, a successful login should still set `Constant.user` and `Constant.usertoken`, and no reference to the old name should remain.